Every Robolectric test class repeats the same setup: reset the static realm state, then run the sample Bible download with a listener that fails the test on error. The copies can drift; NotifyTest's, for instance, skips the reset. Setting up the sample should happen in one place.

Today each test's @Before (or a private helper in HomeTest and NotifyTest) starts DataDownloader.pcompeRompie with an anonymous DownloadListener, all but NotifyTest's after calling TestRealms.reset(). The listener ignores progress and completion and throws AssertionError on onError. NotifyTest's installTheSample skips the reset, so its realm configurations can point into an earlier test's files folder, which is the stale state the TestRealms comment warns about. TestRealms already owns the reset logic, so I'm putting a static installSample there that resets and then runs the download. Each test class then calls that one method and drops its DataDownloader and DownloadListener imports.

ListsTest's @Before shrinks to a single call, and the other classes keep their own extra setup, such as PrevalAltare.readingMode, afterwards. The helper throws ReflectiveOperationException because reset does, and every caller already declares Exception or that type. NotifyTest now gets the reset too, which is probably what it always needed. That is worth confirming by running the suite.